Connection listeners registered with the service bus binder can never be detached. Binding twice with the same listener registers it twice, and a provider that has unregistered keeps getting connect and disconnect callbacks. Each listener should be held once and be detachable when its owner unregisters.

Right now bindToService appends any non-null listener to mListener unconditionally. The comment there admits that listeners are never removed and that binding twice with the same listener adds it twice. So a caller that rebinds gets duplicate callbacks. Something like DHServiceProvider, which implements IConnectListener and passes itself in, keeps getting notified after it tears down in unregisterRemote. It is also kept alive by the singleton's list.

I'll guard the add with a contains check so each listener appears only once, and I'll add a public removeListener that drops it from mListener. Deduplicating alone wouldn't stop callbacks to dead owners, and clearing the whole list would hit other listeners. So an explicit per-listener removal is the right shape. DHServiceProvider.unregisterRemote then has to call removeListener(this) before unregistering its module.

contains and remove use equals, which is probably identity for these listeners. Still, I need to check whether any implementation overrides equals. I also need to look at whether mListener can be touched from the connection callback thread while it is being iterated.

Tests should pin down three things. Binding twice with one listener gives a single notification. After removeListener there are no further callbacks. Other listeners keep getting notified.